The index screen should open on the 9块9 tab. Today it opens on 超级分类 (the category tab). The tab bar should show both 9块9 and 超级分类, and the first screen should be the nine-yuan page. That is the main shopping entry, so users should land there. The activity test should confirm that 9块9 is the starting tab. It should wait until that tab's content has actually loaded before it checks the first screen.

The startup test now waits until the vertical tab strip `R.id.vi` has at least one tab. That view belongs to the category page. It then checks that the bar contains "超级分类" and that `getCurrentTab()` is `IndexActivity.TAB_CATEGORY`. With the nine-yuan tab as the default, the category page's vertical tab layout may not be created at startup, so that wait is the wrong signal. I switch the expected tab to `TAB_NINE` and check that the bar lists both "9块9" and "超级分类". For readiness, I use a general condition: take the fragment for the current tab through `getTabFragment(getCurrentTab())` and wait until its `R.id.nt` loading panel is `GONE`. This keeps the test free of any one page's internal widgets, and I can drop the `VerticalTabLayout` import. I still need to confirm that the nine fragment's layout has `R.id.nt`. If its view is null early, the wait will probably fail rather than wait, which needs a look.

The rest of the test, covering the screenshot, the menu key, and back falling through to close the app, should still hold on the new default tab. The neighbouring nine-page tests change as well. They read translation from `IndexNineNewFragment.coordinatorLayout` instead of the app bar's parent, which probably means the content view changed when the page became the default. The 9.9 page test gets cosmetic tidying: `assertFalse` and a direct `R` import.